The click listener for list items uses cryptic parameter names: v, nv, extra and pos. This makes the two fragment branches hard to follow. The parameters should get descriptive names that say what each one holds. Click behaviour for both lists must stay exactly as it is.

In onItemViewClick the parameters are named v, nv, extra and pos. The body casts extra to Content or ContentInfo, looks up fragment.contents by pos, and switches on nv.id for the ShowFragment branch. A reader has to work out that nv is the tapped child view, extra is the bound item and pos is its position. I'm renaming them to itemView, view, item and position. The comment that mentions "pos" also changes so it stays accurate. Kotlin override parameter names can differ from the interface, so this may trigger a warning if they don't match. The names of the OnItemViewClickListener declaration still need a look, and named-argument callers, if any, would need checking.

This is purely a rename. Logic stays as it is: the null check on contents.get(position), the casts and the R.id.content dispatch are all unchanged. The same clean-up applies elsewhere: "any" becomes "activity" in ShowFragment.start, and "pos" becomes "option" in the binding adapters. No new test is needed. Existing click behaviour, such as opening the detail screen and selecting rows, should still pass unchanged.